The wallet's payment-link detail dialog shows two toggles: one keeps the link active and one keeps the link at all. Neither does anything useful yet. The dialog also still runs on its own wallet-only view model, which duplicates the loading logic of the acceptance transaction detail. I want the dialog to share the acceptance detail's loading. Turning a link active or inactive should save that change on the server and show it. Deleting a link should close the detail. A failed update should show a "try again" error. The dialog should also be able to reload the same request.

Today `AcceptancePaymentTransactionDetailViewModel` only loads data. `fetchDetails(reference)` first fetches the payment request, because the link, customer, balance and store all need its link id and customer id. It then combines them through `PaymentRequestDetailsFactory.INSTANCE` and publishes the result in `detailsData`. It keeps nothing about what it loaded and has no way to report the outcome of an action. The wallet dialog is moving off its own view model and onto this one, calling `getDetailsData()` and `fetchDetails(reference)`. So this view model has to take over what the dialog's toggles need.

Those toggles are the primary toggle, which keeps the link active (`is_inactive` otherwise), and the secondary toggle, which keeps the link (deleted otherwise). Both map to one endpoint, PATCH /api/v2/payment-links/update, which takes a list of changes. I plan one private `updatePaymentLink(deleted, inactive)` method with two thin public setters in front of it. Each call sends a single `PaymentLinkUpdateRequestDTO` with the link's reference and only the field that changed; the other field is left null. On success I could simply call `fetchDetails` again. That would rerun the whole chain of five sources for one boolean. Instead I update the `PaymentRequestDTO` inside the current details and set `detailsData` again. For the primary flag that means both `setPrimaryEnabled` and `setInactive`. For the secondary flag it means `setSecondaryEnabled`. A deletion emits `UiState.Finished` instead of republishing, because there is nothing left to show. Any error emits `UiState.Error` with `error_try_again` on a new `uiState` LiveData.

I also store the last reference in `fetchDetails`, so that `refresh()` can reload the same request without the dialog passing it again. I expose `getRequestDetails()`, which returns null until the details arrive.

There are edge cases to handle. `updatePaymentLink` reads `detailsData.getValue()` without a null check, so a toggle tapped before the first load would crash. The dialog should probably keep the toggles disabled until `bindRequestDetails` has run; I need to confirm that. In the same way, `refresh()` before any fetch would pass a null reference. The success callback mutates the same details object that the fragment already holds, so the re-emission must rebind the toggles from that object, not assume a fresh instance.

Other work follows from this. The dialog must observe `getUiStateLiveData()`, close on `Finished` and show the error message. Its toggle handlers need to call the two setters. The dialog gets the view model with a plain `ViewModelProvider(this)`, while the constructor is `@Inject`. Whether a factory actually supplies those dependencies still needs a look. Tests should pin down these behaviours:
- Unchecking the primary toggle sends inactive true with deleted null.
- Unchecking the secondary toggle sends deleted true and emits `Finished` without republishing details.
- Re-checking either toggle updates the matching flags and republishes.
- A failed call emits the error state.
- `refresh()` reloads the last reference.